The complain-about-review bottom sheet receives its review only through its constructor, so it has no no-argument constructor. When the system recreates the fragment, for example after process death or some configuration changes, the app crashes. A sheet restored this way cannot know which review it was for. It should quietly close instead of crashing. Normal opening and submitting must behave exactly as they do now.

NewComplainReviewReportBottomSheet takes a non-null Review as its only constructor parameter and keeps it in a private property. The fragment framework re-instantiates fragments reflectively through a no-arg constructor. With only the one-argument constructor present, restoration probably fails with an instantiation exception. The proper fix would be to pass the review through the arguments bundle, which likely means making Review parcelable or serializable and changing every caller. That is a larger change. For now I make the parameter nullable and add a secondary no-arg constructor that delegates with null. In onCreate, if the review is null, the sheet calls dismissAllowingStateLoss. It uses the state-loss variant because restoration can happen while state is being restored, and a plain dismiss could throw there. Doing this in onCreate closes the sheet before it builds a view. I also update the class KDoc so the limitation is written down.

The submit path passes the review to presenter.onNewComplain. I use review!! there on the basis that a null-review sheet dismisses itself before its view exists, so the submit handler should not run. Presenter wiring and validation stay as they are. A test should recreate the fragment through the no-arg constructor, for example with a FragmentScenario recreate, and check it dismisses without crashing. Another should check that a normally constructed sheet still sends the complaint with the same review.